The image server address is typed out in full wherever the category list and the lesson screens load pictures. If the server moves, every copy has to be found and edited by hand, and one can easily be missed. The address should be defined once, so that all image loading follows a single setting.

Right now LearnplayAdapter builds each category image URL from a hard-coded host and path. It adds "ch_", the first three characters of the title (or the whole title when it is shorter), and ".png". The lesson code repeats the same host with a lesson path in several places. AlphabetActivity builds the "_" name. BaseLearnWordActivity builds url1, url2 and the "v_" variant for verbs. Def already holds shared values such as TYPE_WORD_VERB, so it is the obvious place for a category image base and a lesson image base.

I want two constants, not one shared host plus path fragments. The call sites then only add a file name, and the exact path segments each screen uses stay unchanged. That includes the trailing slash, which now has to live in the constants. The adapter needs an import of Def. The file names and fallback order must not change. A test should check that the category URL for "Animals" still ends in "category/ch_Ani.png" and that a short title is used whole.